The local hub's status check and its update subscription misbehave. A status reply that does not parse, or that has no acceptingCreds field, crashes the check. When the hub record is gone, the subscription's worker thread is left running. When the hub closes the update stream, reading appears to spin instead of ending. Subscribing a second time can have the older worker tear down the newer one. The status check should treat bad replies as "not accepting". Each worker should shut down cleanly without disturbing a newer subscription.

In the status path, the parsed LocalHubStatus is used directly through status.acceptingCreds.equals("true"). If the JSON yields null, or the field is missing, that throws. I want a null check on status and a constant-first comparison. The StringPair should still be posted only when the value is exactly "true".

The subscription worker has three lifecycle faults. First, when Hub.getById(mId) returns null, the code returns from inside the try. The finally still closes the stream, but the trailing reset() never runs, so the HandlerThread's looper is never quit and the thread lingers. I set mResubscribe to false and break instead, which probably ends the retry loop. The finally runs as before, and control then reaches the shutdown code at the end. Second, when serverStream.readLine() returns null the stream has ended, yet the code only zeroes timeoutCount and keeps reading. That is probably a busy loop on a dead stream. Setting mStopped to true should end that read loop, but I still need to check how mStopped is consumed so this pass really ends as intended. Third, each call creates a new HandlerThread and overwrites mWorker and mWorkerHandler. When an older worker finishes, its reset() acts on whatever worker is current, so it can kill the new subscription.

To fix the third fault, I capture the thread in a final local, worker, when it is created. At the end, reset() runs only if worker is still mWorker. Otherwise I call worker.quit(), so the stale thread exits without touching shared state. I prefer this to guarding inside reset(), because reset() is probably called from other places that expect it to act on the current worker. Tests should cover a null parse result and a missing acceptingCreds value causing no post and no crash. They should also check that a missing hub ends the thread, and that a second subscribe survives the first worker exiting.